Paged list requests for orders, income, team, trades and trade status each pass a bare 30 as the page size, and the SMS-code calls pass bare 3 and 4 as the code type. We want these values in one shared place, so they stay consistent and easier to change.

In OrderModel, selectOrderList passes the token, pageNum, a hard-coded 30 and status to the Retrofit service. The same literal 30 appears in IncomeModel, TeamModel, MyTradeModel and TradeStatusModel. If the backend limit or the UI's idea of a page ever changes, every copy has to be found and edited, and missing one would leave one list fetching a different amount. The SMS-type integers 3 and 4 in LoginSettingModel and PaySettingModel have the same problem, and their meaning isn't clear where they are used.

I'll point all of them at named fields on the existing Constant class: PAGE_SIZE for the lists, and one SMS-type constant each for the login-password and pay-password flows. Each model imports Constant. A per-model constant would fix readability but not consistency, so one shared value is better. PAGE_SIZE must stay 30 and the SMS constants must stay 3 and 4, so requests don't change. Presenters that probably compare the returned item count with 30 to detect the last page still need a look. A test should pin those values down.